The union truck slip screen's date-conversion and list-loading code uses local names that say nothing about their role. `simpleDateFormat_0`, `date_1` and `simpleDateFormat` give no hint which format is the one shown on screen and which is the one stored in the database. `localSaleList` suggests ordinary local sales rather than the union slip rows it actually holds. I want these locals renamed to describe what they hold, with behaviour exactly unchanged. Anyone reading or changing this screen should then be able to follow the date handling and the listing at a glance.

The screen currently converts `selectedDateVal` from dd/MM/yyyy to yyyy-MM-dd. It only does this when the value contains no "-", so a value that is already converted isn't parsed a second time. It then builds a query against ODairyRegister for that EntryDate, keeping rows where SaleGood1Weight is NOTNULL. It passes the query to `db.getODairyRegisterUnionSlip` and shows the result in `UnionTruckSlipAdapter`, or the empty view if nothing comes back. The formatter names `simpleDateFormat_0` and `simpleDateFormat` differ only by a numeric suffix, which makes it easy to pick up the wrong one when editing. `localSaleList` misdescribes the data: these are rows that already have a union sale recorded.

I'll rename the formatters to `shownFormat` and `storedFormat` to mark display format versus storage format. `date_1` becomes plain `date`, and the list becomes `unionSlipList`, matching the DAO method and the adapter. Pulling the formatters into shared constants is an option the repeated `new SimpleDateFormat` calls invite. I'm not doing it: SimpleDateFormat isn't thread-safe, and sharing instances would change the structure rather than just the names. The format patterns, the "-" guard, the ParseException handling, the query string and the null-or-empty check all stay as they are.

Everything involved is a method-local variable, so no other code depends on these names. I only need to make sure every reference inside the block moves to the new names: the parse and format calls, the null and size checks, and the adapter constructor. There's nothing new for a test to cover. A quick manual check is enough: a dd/MM/yyyy date still becomes yyyy-MM-dd, and the slip list or empty view behaves as before.